The navigation drawer fragment still extends the unclearly named base class `d_2` from package `b.k.a`. The other screens, the pager adapter and the dashboard are moving to the standard AndroidX `Fragment` type. This fragment should do the same, so that all fragments share one type and can be passed and stored together.

Today `NavDrawerFragment` extends `d_2` from `b.k.a` and implements `View.OnClickListener`. Its fields are an `ActionBarDrawerToggle` and a `NavigationMenuBaseBinding`. Related classes are being switched over at the same time. `WebViewFragment`, `ActiveDownloadsFragment`, `HostFragment`, `BrowserFragment` and `SaveFileFragment` now extend `androidx.fragment.app.Fragment`. `MainPagerAdapter` now holds `ArrayList<Fragment>`. If this class keeps the old base, it no longer matches the type that `BrowserFragment.show` and the dashboard's page list now use. The simplest fix is to change the superclass and the import. Wrapping the class or casting at each call site would be the alternative, and the other files show that the project is moving the types themselves, not adding casts.

The other files keep calling short methods like `n()` and `m()`, and I keep those names here as well. The `b.j.e_2` import stays, because binding inflation probably still goes through it. I still need to check that whatever places or finds this drawer fragment accepts `Fragment`. A build that compiles, plus a check that the drawer opens and its four entries still reach `onClick`, would confirm the change.